The configuration screens are full of small noise the IDE and lint keep flagging: casts on findViewById results that are no longer needed, unused imports, and local variables that are used only once. We'd like the terminal settings fragment, along with the other configuration and serial code, cleaned up so that warnings drop and the code reads more directly, with no change in behaviour.

In TerminalFragment the view lookup casts each findViewById result to Spinner or EditText. With the generic findViewById that returns the target type, those casts are redundant, and the IDE flags them. The adapter setup also keeps a Context local and a SupportedTerminals local that are each read only once. The Context local is the only use of android.content.Context here, so once it goes the import goes too. I'll drop the casts, call getContext() directly in the ArrayAdapter constructor, and chain SupportedTerminals.getInstance().getSupportedTerminalsNames() into termList. Nothing else moves: checkConfig() still runs first, and the adapter still uses the same layouts and the same setDropDownViewResource call.

The same cleanup applies in the sibling files. ECRFragment, ServiceFragment and ConfigurationActivity have the same redundant casts. SerialTerminal has a `m_AttachedDevice == null ? false : true` that should just be `!= null`, plus a one-use ports list. ConfigurationProcessor has two Gson locals each used once and a needless `new String()`. The null checks on the found views stay as they are. Dropping the casts only compiles if the project's compile SDK and support library provide the generic findViewById, which I probably need to confirm in the build config. There is no behaviour to test beyond the screens still inflating and the spinner still listing the supported terminals.